The start-flow test has a redundant cast of the home binding to FragmentHomeBinding when it checks currentScreen after tapping the tool button. That cast also forces an extra import. The test should read the binding directly, matching the neighbouring assertions, so it stays easy to read and maintain.

In StartFlowTest the tab-switching check clicks btnTool and then asserts viewPager.currentItem is 1 and currentScreen is 1. For that second assertion it writes (binding as FragmentHomeBinding).currentScreen. A few lines later it clicks btnHome and asserts binding.currentScreen is 0 with no cast. So the cast is probably redundant: binding is already typed or smart-cast so that currentScreen resolves. The FragmentHomeBinding import exists only for that cast. Tests in this style also do other small cleanups, such as the let-cast and .also idioms in VoiceChangerTest, and this is the same kind of tidy-up.

I'll drop the cast and make the assertion read binding.currentScreen like its neighbour, then remove the now-unused import. The HomeFragment import stays. Behaviour is unchanged, because the same property is asserted with the same expected values 1 and 0. The one thing to confirm is that the test still compiles without the cast. That would show binding's static type exposes currentScreen.